The account, purchase and distribution tests leak database state from one test to the next. Robolectric keeps static fields between tests, and ORMLite's open helper manager holds on to the previous test's database helper, so a test can see data left behind by the one before it. Each test needs to start against its own fresh database so the results don't depend on test order.

Right now the @After method in AccountTestBase, forgetDaos, only resets the static DAO fields on Folio, Article, OtherFolioPart, Section, Subscription and the download, update and archive operation classes. That handles the DAOs, but OpenHelperManager still keeps its static helper. The next test probably gets that same helper back, so it is still bound to the earlier database. ApplicationOpenHelper also keeps a static _instanceCount, and it is probably there to guard against more than one helper existing at a time. If I only drop the manager's helper, a new helper in the next test could trip that count.

So before the existing DAO loop I clear the manager with OpenHelperManager.setHelper(null), and I reset _instanceCount to zero through reflection. That is the same reflection approach already used for the DAOs, and it avoids touching the production class just for tests. I rename the method to forgetDatabase and broaden its comment, since it now resets more than DAOs. I should check that _instanceCount really is a static AtomicInteger. A test that writes a row, followed by a test that expects an empty table, should pin this down.